The upload-gate test for institutions only half uses the app. It sends the user to the membership screen, then grants the membership by calling the server directly and logs in a second time. It should instead pay on the membership screen the way a real user does, so the test covers the app's own payment flow before upload opens.

Today anInstitutionNeedsAnActiveMembershipToUpload creates an auction user with TestUtil.newUser and logs in through Screens.logIn. It taps rb_auction and tv_register and checks that VipRegisterActivity started. Then it drops out of the UI: it posts login to get userId and token, posts vipRegister, and logs in again. The second login is probably there only so the app picks up the membership it never saw being bought. So the VipRegisterActivity screen is never exercised, and this test and others each carry their own copy of the login steps. Browse.login and the inline code in loginAs are two such copies.

I am moving the login steps into TestUtil.logIn, with loginAs built on top of it. I am also adding a shared TestUtil.payMembership(from) that takes the intent `from` started and asserts it targets VipRegisterActivity. It then builds that screen, waits for the plan list to load and taps the first plan, so the purchase goes through the screen itself. The test then needs only loginAs, the two taps, payMembership(main), and a second tap on tv_register. The check that the register tap opens VipRegisterActivity stays, now inside payMembership. That removes the LoginActivity, VipRegisterActivity and JsonUtil imports here.

The test should still pin two things: before paying, register leads to the membership screen; after paying, with no second login, it leads to AuctionUploadActivity. The wait on peekNextStartedActivity stays, because the second start may arrive late.